In the tag-filter DAO, and the other DAO classes, queries are built through an unclear type, b.v.u, with single-letter methods such as a(...). This is hard to read and check. The query construction and argument binding should use the readable Room query API, and the query behaviour should stay the same.

Right now getTagFilters builds its statement with b.v.u.a(sql, 1) and binds booruUid with query.a(1, booruUid). It then passes the statement to a TagFilterListCallable. The invalidation tracker wraps that callable in LiveData, keyed on the tags_filter table. The name and the overloaded a(...) calls say nothing about what they do. A reader has to work out that a(index, long) binds a long and that the second argument of the factory is the placeholder count. I'm switching to RoomSQLiteQuery.acquire and bindLong. The SQL, the count of 1, the index of 1, the table list and the callable all stay as they are, so the result should be the same.

The same switch is going through the other DAO classes, including suggestions, cookies, users and posts, so the code reads the same way everywhere. TagFilterListCallable receives this query and probably declares its field with the old type. It needs a look, and perhaps the same type change. If it releases the query, that call should become release(). A test should check that getTagFilters still returns only the rows for the given booruUid, and that it updates when tags_filter changes.